The finance home manager list pulls its tag background drawables and tag text colours from the shared tag style object under short local aliases. These aliases make it unclear which table is which. The adapter should use the real names so readers can trace the style tables directly.

Right now FinanceHomeRecyclerAdapter imports FinanceTagStyles.tagBackgroundDrawables as tagBgId and tagTextColors as tagColor. It maps the item to tagStyleIndex (2 stays 2, anything unmatched falls to 0) and indexes both tables to get tagTextColor and financeBgId. The aliases add nothing. They hide the fact that these are the shared style tables, and tagBgId reads like a single id rather than an array. Other files may still use similar aliases, which is probably why this cleanup spans more than this adapter. That needs a look.

I'm dropping the "as" aliases, importing the members by name, and using those names at the two indexing sites. Renaming the local vals instead would not remove the indirection. Behaviour must stay identical: same index mapping, same colour and background per index, and the "--" fallback for a null or empty fundManager is untouched. A render test for each tag index should pin down that the colour and background resolved per index are unchanged.